Running /spawn or /setspawn from the server console casts the sender to Player and throws instead of saying something useful. Console senders should get a clear "players only" reply. Handled commands also end with the usage text echoed back, which is noise and should stop.

Right now onCommand in SpawnCommand casts the sender straight to Player. It then reads the world from the player's location. When the console runs /spawn or /setspawn, that cast fails with an exception. I could guard each branch on its own, but both branches need a player location, so one early check at the top is simpler. If the sender is not a Player, it gets a red "Only players can use this command" message and I return true, so Bukkit doesn't also print usage.

The method also always returns false, even after it teleports or sets the spawn. Bukkit reads false as "show the usage string", so players see it every time. I'll return true at the end. A player who runs the command without permission will then see nothing rather than usage. BanCommand, HubCommand and Main have the same cast and return pattern, so they get the same treatment. A test should confirm that a console /spawn gets the players-only message, and that a normal teleport no longer echoes usage.